The loading cover hardcodes its progress-bar step count as a bare 6, written once in the bar-width calculation and again in the frame-loop condition. Like other magic values across the app, it should live in the shared constants class so the two uses cannot drift apart and the value can be changed in one place.

In Cover, the drawing code clips a red rectangle whose right edge is screenWidth/4 + x*(screenWidth/2/6). It then increments x, and while x<=6 it requests another frame. The literal 6 therefore controls two things: the width of each step and how many frames run. If someone changed one without the other, the bar would overshoot or stop short of the middle half. I am collecting such literals into Constantes elsewhere too, including the C2DM sender, the smartclip preroll URL and the "no publi" id. So here I import com.talranix.vo.Constantes and use a PASOS_LOADING constant in both places instead of a local field, which keeps the project consistent.

The comment still spells out 600/2/6 = 50, which stays true only if PASOS_LOADING is 6. Constantes needs the new field. The integer division is unchanged. A check should confirm that the bar ends at screenWidth*3/4 after the final step and that the frame count matches the constant.